The fan list has two problems. Tapping a fan's name while its row is being removed or laid out can crash the app, because no valid position exists at that moment. Recycled rows can also keep the previous fan's avatar or name when the new fan lacks one. Taps on stale rows should be ignored, and each row should show only its own fan's data.

In the view holder's onClick, when the name view is tapped, the code takes getAdapterPosition() and uses it straight away as the index into fans to get the id for the profile intent. The comment already says this returns RecyclerView.NO_POSITION (-1) while a row is pending removal or layout, so fans.get(-1) would throw. The simplest fix is to return early when pos equals NO_POSITION. Launching with a guessed fan would open the wrong profile, so dropping the tap is the right choice. The comment needs updating to say the value is skipped rather than used directly.

In bind, the avatar and name are set only when they are non-null. Because holders are recycled, a missing value leaves the old image or text in place. I'll clear them in else branches: setImageDrawable(null) for the avatar and an empty string for the name. The outer fan == null case still leaves the row unchanged, and I'm not touching that here. A test should check that binding a fan with a null avatar or name to a reused holder gives an empty view, and that a click at NO_POSITION starts no activity.